When the wormhole index data arrives and the recommend list jumps back to the top to show the header, the fragment's tracked scroll offset keeps its old running total. Whatever reads that offset afterwards works from a position the list is no longer at. The offset should read zero again once the list is back at the top. The index-data observer should also live no longer than the fragment itself.

In `delayInit`, `wormHoleIndexResultLiveData` is observed with `requireActivity()` as the lifecycle owner. That ties the observer to the activity, so it can outlive this fragment and keep calling into it. If the fragment is recreated while the activity stays alive, a second observer is probably added on top of the first. Using `this` as the owner removes the observer when the fragment is destroyed. Hiding the fragment does not stop its lifecycle, so updates still arrive while it is hidden, as the comment notes. I am not switching to the view lifecycle owner because this code is in `delayInit`, not in view setup, so the fragment owner is the closer fit.

The scroll listener adds every `dy` into `scrollY` and never resets it. When the observer posts `recyclerView.scrollToPosition(0)`, the jump may not produce `onScrolled` deltas that cancel the old total, so `scrollY` drifts. I set `scrollY = 0` inside that same post, right before the scroll, and update the listener comment to match. A test should scroll the list, trigger the index result, and check that the reported offset starts again from zero.